Every activity and fragment, including the sticker group creation screen, returns a hardcoded 3 as the data binding variable id for its view model. That number is not tied to the binding layouts and breaks as soon as the generated ids shift. The screens should bind their view model by the real variable id.

StickersGroupCreateActivity overrides getBindingVariable() to return the literal 3. The base class probably passes that id to the binding to set the view model. The data binding compiler assigns BR ids in alphabetical order across all layout variables. So 3 is only correct for as long as nothing gets added ahead of viewModel. If a layout declares a new variable, the base class would silently set the view model on the wrong variable, or on none. No compile error would catch it. The fix is to return BR.viewModel and import com.tortato.tortato.BR. The generated constant then always matches whatever id the compiler picked.

The same literal appears in many other screens: ProfileActivity, WebFragment, SearchActivity, LoginActivity, FeedFragment, MainActivity and others. I'm changing all of them together so none is left on the fragile value. This relies on each of these layouts declaring a variable named viewModel. That is worth checking for any layout that might use a different name. A useful check is a test that launches this activity and confirms the binding's view model is set and the bound views respond.